When the app starts, messages stuck uploading for over a minute should be marked as failed so the user can see and retry them. Right now they get a hardcoded "sending" state instead of the upload-error state the comment promises, so they never show as failed.

The timeout sweep in MainActivity computes timeoutTime as serverTime minus 60000 and calls msgDao.updateTimeoutUploadingMessages with two local literals: AJSON_UPLOADING = 108 and SENDING = -3. The comment says the goal is to move timed-out messages to an error state. The value passed is named SENDING, though, so stuck uploads probably land in a sending state and never surface as failed. Both numbers are also separate from the project's shared send-state definitions, so they can drift out of sync.

I'll import SendState and pass SendState.State_Upload_ing as the state to match and SendState.State_Upload_error as the new state. That ties the sweep to the same definitions the rest of the app uses, instead of just fixing the literal. I still need to check that State_Upload_ing is the value uploads are really saved with. If it isn't 108, the query would start matching different rows. I also want to confirm how the DAO compares timestamps against timeoutTime. A test should insert an uploading message older than the cutoff and one newer than it, then check that only the older one moves to the upload-error state and that the returned count matches.